Opening an existing LST directory with TRUNCATE_EXISTING fails whenever that directory already has content. The request is instead rejected with "Unable to delete LST directory". The truncate should clear the existing directory and everything under it. That way a large source set can be rewritten in place over a previous run's output.

The check for an existing lstDirectory works like this. CREATE_NEW throws. TRUNCATE_EXISTING calls lstDirectory.delete() and throws if that returns false. CREATE returns early. File.delete() only removes an empty directory. An LST directory normally holds serialized trees in subdirectories, and the test fixture writes into lstDir.resolve("0"). So with real content the delete always fails and truncation never works.

I'll add a deleteRecursively(File) helper. It walks the tree with Files.walk, sorts the paths in reverse order so children come before their parents, and deletes each one. It returns false if any delete fails, so the existing error message stays meaningful. The stream goes in try-with-resources to close the directory handles. Files.walk throws IOException, so probably the enclosing method needs to declare or handle that; I still need to check. Files.walk also doesn't follow symlinks by default, which is what I want for a delete. Tests should write nested LSTs, open with TRUNCATE_EXISTING, and assert that the old content is gone and no exception is thrown.